The AdListener callbacks in AdMobManager still use generic parameter names like arg0 and arg1. This makes the code harder to read, and the failure log line is unclear about what it prints. The parameters should have descriptive names, such as the ad and the error code, with no change in behaviour.

AdMobManager implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onReceiveAd all take parameters named arg0, and onFailedToReceiveAd also takes arg1. The failure handler prints arg1 after "onFailedToReceiveAd : ", so a reader has to look back at the parameter list to learn that arg1 is an AdRequest.ErrorCode. I want to rename the Ad parameter to ad in every callback and the error parameter to errorCode. The print statement in onFailedToReceiveAd must then use errorCode so it still compiles and logs the same value.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and no callers need to change. The log strings stay exactly as they are, including the "ADManager -> onReceiveAd" prefix, which differs from the others. The logic in onReceiveAd that sets the received flag before the callback is left alone. No new test is needed. The existing build and any ad callback tests should pass unchanged.